The page base classes still show their loading, empty, error, timeout and no-network pages through a state layer in the packages `hl` and `um`. What those classes are is unclear, and the other base classes are moving to the LoadSir library. This title-less activity base should use the same library and the same shared state pages, so that every screen behaves alike.

Right now `BaseNotTitleActivity` imports `LoadService` from `hl` and the callbacks and `LoadServiceBuilder` from `um`. It wraps only the content view with `LoadServiceBuilder.getInstance().register(view, this::onNetReload)`, so the base frame stays visible in every state. I want to keep that exact scope and the retry hook. I will switch to `LoadSir.getDefault().register(...)` and take the callback classes from `com.jess.arms.callback`, which is where `BaseActivityNew` and `BaseFragmentNew` are heading.

`getDefault()` only works if a default configuration with all five callbacks is committed before any page registers. That is why the `App` setup must do it in `onCreate`. I could build a per-activity LoadSir instance instead, but a single global config keeps the base classes matched.

The rest of this class still needs a look. Any calls on `mBaseLoadService` have to use the library's `showCallback` and `showSuccess` names, and the field's type has to match.

A test should check three things:
- each view-state method shows the matching page over the content only;
- retry reaches `onNetReload`;
- the no-network page appears.